The audio-call test for the chat call screen checks only that a container layout's visibility flag is VISIBLE at each stage. That passes even when the wrong controls are on screen, when controls from another state are still showing, or when the layout never actually draws. I want the test to verify what the user really sees. While calling, the cancel button is shown and the hang-up is not. Once the call is answered, only that call's own hang-up is drawn on screen, and no calling, ringing or video controls are. I also want a screenshot of the answered-call screen saved for review.

Right now ChatAvchatTest builds ChatAvchatActivity with a call intent and asserts that mLlAudioCall has View.VISIBLE. After a simulated answer notification with state 16, it asserts the same of mLlAudioOnline. getVisibility only reads the flag on that one view. It ignores whether a parent is hidden and whether the view has any on-screen area. It also says nothing about sibling panels that should have been hidden. A layout regression where the ringing or video panel is left visible next to the audio panel would pass. So would a hang-up button clipped to zero size.

I'm switching the checks from container fields to the concrete buttons, looked up by id. While calling, btn_audio_call_cancel.isShown() must be true and btn_audio_online_hangup.isShown() false. After the answer, the hang-up must be both isShown() and getGlobalVisibleRect. isShown covers the whole ancestor chain, and the rect check confirms it actually lands on screen. Cancel, receive-accept and the video switch hang-up must all not be shown. That set covers the calling, incoming and video states, the likely leak paths. It also makes the test stop depending on the activity's package-visible layout fields.

A meaningful visible rect and a real screenshot need layout and drawing, so the class moves to Robolectric's native graphics mode. I'm reusing AppStart.shoot, which probably renders a view to a PNG file; that helper still needs a look to confirm its signature. The decor view goes to target/screens/ChatAvchat.png, and the directory gets created first. The existing checks that TRTC is in the room and the hang-up notification flow stay the same. The click reuses the button reference I already hold. The test should pin down exclusivity after the answer, so that no calling, ringing or video controls are visible next to the hang-up.